The delegates screen's view contract has method names that say one thing and do another. The methods called "showLoading", "hideLoading" and "showEmptyView" actually pop the "could not load", "could not add" and "could not delete" error dialogs. Several parameter names and nullability markers also don't match what is passed. Anyone reading the presenter misreads the flow, and it is easy to call the wrong method. I want the contract and the activity to use names, and null rules, that describe what each call really does, with no change to what users see.

Today the activity shows its full-screen spinner in onCreate through showLoadingSpinner and a blocking spinner through showLockSpinner before add and remove. Both are cleared in showDelegates. Its overrides of showLoading, hideLoading and showEmptyView do no loading or empty-state work. Each one opens showErrorDialog with a different message, and only the first passes finishOnConfirm as true, so only the load failure closes the screen on OK. The comment inside that dialog already refers to showLoading as the closing case, which is confusing on its face.

The root problem is that the RcvDelegatesView interface uses generic loading and empty vocabulary for error callbacks. It also uses leftover parameter names such as code and message for showErrorMessage, and searchTerm for onFilterChanged, that probably don't match what the presenter sends. Nullable types on updateDelegate, showDelegates and onDelegateSelected invite null checks that the callers probably never need. I'll rename the three error methods to showDelegatesLoadError, showAddDelegatesError and showDeleteDelegateError, make those parameters non-null, and give the others names that say what they carry. I'll also fix the dialog comment so it points at showDelegatesLoadError. I'm renaming rather than adding correctly named methods next to the old ones, because keeping both would leave the misleading names in use.

The spinner helpers move to showProgress/hideProgress and showProgressDialog/hideProgressDialog, which matches the progress vocabulary the schedule presenter already uses on its view. Whether those are inherited from AbstractBaseActivity or BaseView, and whether the old names remain anywhere else, still needs a look. The delegates adapter's listener probably becomes a Kotlin property, so the activity assigns selectionListener instead of calling a setter. The adapter has to be checked to confirm that.

Edge cases to keep intact: only the load error should finish the activity, and showDelegates must still clear both spinners, since it ends the initial load as well as add and remove. Because the delegates list becomes non-null, the presenter has to pass an empty list rather than null. An empty list still toggles the empty view to visible. The presenter and any other implementers of RcvDelegatesView have to be updated to the new names and signatures. So do the other callers touched by the same naming cleanup.

A test should pin down that a load failure shows the "could not load delegates" dialog and finishes on OK. It should check that add and delete failures show their own messages and do not finish. It should check that showDelegates with an empty list hides both spinners and shows the empty view. It should also check that selecting a row still reaches presenter.selectDelegate with the right position.